The image export code talks to RxJava through short, opaque names: single-letter packages, an interface method called a, and an emitter cast to an internal class. Nobody can tell what the saver does. It should read as ordinary RxJava, emitting the rendered JPEG or failing with "export image failure", with unchanged behaviour, so it can be maintained.

Today ImageSaver implements u<File> and its entry point is a(s<File>). On success it casts the emitter to h.b.b0.e.f.b.a and calls a(file). On failure it calls a(error) through the same cast, and if that returns false it hands the error to h.b.e0.a.a. These map onto Single's contract as SingleOnSubscribe.subscribe, SingleEmitter.onSuccess and tryOnError, and RxJavaPlugins.onError for an error the emitter refuses. The cast to a concrete emitter class is the fragile part. It ties us to one internal implementation, and SingleEmitter already exposes onSuccess and tryOnError. So I am switching to the public interface and real method names rather than keeping the cast under a clearer alias.

This has to match PdfExporter, BitmapExporter, PdfExportTask and NotePresenter, which are moving the same way. Any caller that builds a Single from ImageSaver probably needs a look too. The edge case to keep is the null-file path: it must still raise NullPointerException("export image failure") and never emit null. An undeliverable error should still go to the plugin hook. A test should subscribe and check both paths: the saved file arrives on success, and that exact error arrives on a failed render.